Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (WebView), (ImageView), (CardView), (RelativeLayout). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view-binding sections harder to read. The wanted outcome is the same lookups without the casts, with no behaviour change. The rubro image modal adapter should be cleaned up along with the other adapters and the order detail screen.

In ARubroImageModal the code looks up views in three places: the saturation dialog (sms_saturacion and btn_entendido_saturacion), the web-view dialog (webviewPagoOnline, btn_cerrar_webView and txt_titulo_web_view), and the CustomHolder constructor, which binds card_image, cardrubro, cardrubro_more, tv_rubro_nombre and rlrubro. Each lookup wraps findViewById in a cast to the declared type. The casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast and keep everything else as it is. The declared variable and field types stay exactly as they are: TextView, final Button, WebView, ImageView, CardView and RelativeLayout. Those declarations are what drive the inference, so the runtime checkcast still happens at the same point. A wrong layout id would still fail with a ClassCastException, as it does now. I could move to view binding instead, but that is a much larger change touching layouts and build configuration, and it goes beyond a lint cleanup. I want this change to be purely mechanical.

There is one edge case to watch. Inference only works when there is a target type. Chained calls like findViewById(...).setOnClickListener still compile because T resolves to View. A call passed as an argument whose parameter is generic or overloaded would probably need a type witness. None of the lookups in this file are like that, since they are all plain assignments. The same cleanup applies to rubroImageAdapter, ATabViewYummySugerencia, DetallePedidoFragment and probably further files, so I'll apply it consistently. I still need to check that compileSdk is recent enough for the generic signature. The code already uses androidx-style RecyclerView and CardView, so it likely is.

No new test is needed, because behaviour is unchanged. The check is that the project compiles without new warnings and that the existing UI flows still open. That means the saturation dialog, the web-view dialog with its close button, and the rubro item rendering.